When the player is launched in Robolectric through the launcher, the host does not yet open the media the player plays the way a device's media framework would. Audio or other media a layout plays through MediaPlayer therefore does not behave as it would on a device, and a launched run is not faithful. The launcher should open every file the player plays and let it play, so layouts with media run as they would on real hardware.

Today PlayerLauncher's run() streams the log, seeds preferences from the launcher.cms and launcher.key properties, and then acts as the host: it runs the main looper, starts and binds services, and delivers alarms. It does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare and play it. Without that, the player's audio widgets and audio children probably fail to prepare, or end up in an error state, instead of playing.

The fix is to register a media info provider at the start of run(), before the application does anything. It answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay, so each file plays silently for a minute. I want one provider that takes any source, not one entry per file, because the launcher cannot know in advance which files the CMS will send. A minute is long enough for typical durations, and the layout stops its players when it stops. LayoutTest registers the same provider and checks that the players reach STARTED with the right data source and volumes, and END after stop. I will also update the class javadoc to say the host opens the media the player plays.